In the thermo valve list, three things go wrong. A thermo valve row can lose its second line when it sits in a recycled view that last showed another device type. When a valve operation fails, the wait indicator goes away but the user gets no message at all. Click listeners are shared by every adapter instance, so a new screen can take over the listeners of an older one. Each row should look right for its device, errors should be shown to the user, and each adapter should keep its own listeners.

In onBindViewHolder, the switch on Valve.getDeviceType() only sets the image in the THERMO_VALVE case. Views in a RecyclerView are reused. If another device-type branch, or other code, hides row_uses_line2, a thermo valve bound into that holder later keeps it hidden. I will set row_uses_line2 to VISIBLE explicitly in the THERMO_VALVE case. I still need to check that every other case sets this view's visibility, so the binding is complete in both directions. A test should bind a non-thermo valve and then a thermo valve to the same holder and check that line 2 is visible.

onThermoManagerError calls endWaitOperationCompletion and then drops the error. I will also call AppManager.showMessage with the attention string, the error text and the event_yellow icon, so the failure shows up. Last, listener and valveAlarmsShowClickListener are static. Setting them on one adapter overwrites them for every adapter and keeps old listeners, and probably old screens, alive. Making them instance fields fixes this. I need to check that no static context reads them, such as a static ViewHolder class. If one does, it has to get the listeners through the adapter.